In Afandi8, both text-size handlers call setTextSize twice on tv22 with the same size. The second call does nothing, but it makes the long list of TextView updates harder to read and to check against the list of views. Each TextView should have its size set exactly once per handler, and what the user sees should not change.

Two places in Afandi8, probably the increase and decrease handlers, walk through the numbered TextViews and call setTextSize(TypedValue.COMPLEX_UNIT_PX, textSize) on each. In both places tv22 gets that same call twice in a row. Both calls use the same unit and the same value, so the second one only sets the size again and has no visible effect. The fault is a copy slip, not a logic error. The fix is to drop one of the two tv22 calls in each block and leave the order of the others alone, so tv21, tv22, tv23 and tv24 each still get one update.

I am not moving the updates into a loop or an array of views here. That would touch much more code, and the goal is only a cleanup with no change in behaviour. A manual test should check that tv22 still grows and shrinks along with its neighbours when the buttons are pressed. Other Afandi activities may have the same duplicate, so those still need a look.